In the lock-pattern helper inside ReflectionManager, the field that holds the reflected LockPatternUtils object is named as though it were a class, although it holds an instance made for the given context. That misleads anyone who reads the code for devices below API 23, where the method is invoked on that object. The name should say what the field really holds, and behaviour must not change.

On API 23 and later, LockPatternUtils asks `lpu.isLockScreenDisabled(userId)` directly. Below that, it loads the `com.android.internal.widget.LockPatternUtils` class by name and builds an instance with its Context constructor. It stores that instance in `mRealLockPatternUtilsClass`, looks up `isLockScreenDisabled`, and invokes the method on the stored object. The field never holds a `Class<?>`. The class reference is the local `lockPatternUtilsClass`. So the "Class" suffix is wrong, and a reader could think `invoke` gets a class and is a static call, which it is not.

I'm renaming the field to `mRealLockPatternUtils` and updating every use: the null check that guards the lazy setup, the assignment from `newInstance(context)`, and both `invoke` calls. I'm not changing the logic, and that includes the double invoke on first setup. The field is private, so nothing outside ReflectionManager can refer to it. A compile of the module would confirm nothing is missed. I'm doing a plain rename instead of restructuring the reflection code so the change stays easy to review.

The WidgetPanelContainer listener goes the same way. It is renamed to `mOnClickOpenSettings` because it is attached to both the help view and the settings button, so the old help-view name did not fit. No test is needed beyond a successful build and the existing behaviour on an older device: the lock-screen check should return the same result as before.